The public endpoint that serves the server's public key as a JWKS still builds on the old REST handler base class, while sibling endpoints such as the XS2A Swagger service are moving to the shared request base in the secsignerext package. Port it so it fits that base, with unchanged behaviour: GET only, one case-insensitive "PublicJWKS" parameter.

Right now PublicKeysService extends RestRequestHandler. It returns publicStates from getAllowedStates and does its work in handleGet. There it requires getUrlParamCount() to be 1 and compares getUrlParam(0) against "PublicJWKS" with equalsIgnoreCase before calling buildPublicJwks. Otherwise it throws unknownResource or wrongParamCount. handlePost throws methodNotAllowed. The shared RestRequest base names these hooks differently: getAllowedMethods with readOnlyMethods, handleRequest, handleUpdate, getParamCount, getParamAt, unknownParameter and wrongParameterCount. Xs2aSwaggerService is being moved the same way, so this class has to follow or it no longer fits the rest of the endpoints.

I'm keeping the logic line for line and only mapping names. I'm not adding an adapter that keeps the old hook names alive, because that would leave two conventions side by side. I still need to confirm that readOnlyMethods allows the same requests publicStates did, and that handleUpdate is what the base calls for POST. Tests should cover these cases. A GET with "publicjwks" in any case returns the JWKS. Any other single parameter raises unknownParameter. Zero or two parameters raise wrongParameterCount. An update request gets methodNotAllowed.